Several iaentity commands break instead of helping when arguments are missing: "citizens <id> model", "citizens <id> anim", "citizens <id> anim play", "citizens <id> playerskin", "anim", "anim play" and "playerskin". They should reply with the command usage. Also, "inspect next" or "inspect prev" before any plain "inspect" should show a first page, not fail.

In the citizens branch, model, anim and playerskin read args[3] with no length check, and "anim play" also reads args[4]. A comment says these paths simply assume enough arguments, so a short command probably throws an index error. The top-level anim branch reads args[1], and args[2] for play, in the same way. I will check argument counts up front and call sendUsage. In the citizens branch that means exactly three arguments where args[2] is not "clean", or four ending in "anim play". In anim it means one argument, or two where the second is "play". I prefer one guard at the top of each branch over checks inside every action. The bare "playerskin" case still needs a look to confirm it sends the usage too.

For inspect, next and prev only change a page that already exists. Without one, currentPage and the list stay null, both for a sender who never ran inspect and after the timer has cleared the maps. So I will let next and prev go to the snapshot path whenever the sender has no page. The test spawns a Citizens slime, gives it zoo:bat, summons another zoo:bat, checks every short form except "citizens 0 anim" returns "Command usage:" first, and expects "inspect next" to list both bats.